Several call sites collect results into a custom `ListBuilder` created with an expected size of 4, even though the code already works with Guava's `ImmutableList` (one caller builds straight into an `ImmutableList`). We want these sites to use Guava's standard immutable-list builder, so the codebase stops depending on a parallel, non-standard helper.

In `TaskRunner6`, cases 17 and 18 each create a `ListBuilder` with an initial size of 4. They iterate over `this.target` as a `List` of `ListenableFuture`s and add each completed result through `FutureResults.getCompleted`, cast to `LoadedRecord` or `FetchedRecord`. The same pattern appears in many other classes. `ListBuilder` is a project-local type that probably duplicates Guava's builder, and at least one caller ends with `builder.build()` returning an `ImmutableList`. I'll switch both cases to `ImmutableList.builderWithExpectedSize(4)` and import `ImmutableList`. I prefer this over `ImmutableList.builder()` because it keeps the same capacity hint.

Everything else in these cases stays as it is: the loop, the casts, and the calls to `add`. What still needs a look is how each builder is finished. If any caller relied on `ListBuilder` accepting nulls, that would break, because Guava's builder throws on null elements. So I need to confirm `getCompleted` never returns null here. Once every site is converted, `ListBuilder` may have no users left and could probably be deleted. A test should check that the results come out in the same order as the futures and that the returned list is immutable.